The welcome screen still uses an older set of helper classes for its click spacing check, ad SDK setup, ad code ids and startup config loading. The rest of the app is moving to one shared set. As a result, the feed ad width measured at startup is stored in a field that the home screen's full-screen ad does not read. The welcome screen should use the same shared helpers as the rest of the app, so that the width it measures is the value the home screen's ads use. The visible startup behaviour should not change.

At startup, `WelcomeActivity` calls several helpers. It asks `ActivityStateChecker.canClickSpaced()` before showing the reused permission dialog. It gets the ad client and the permission request from `AdManager.getAdManager()`. It writes the screen-derived feed width into `AdConfig.maxAdCount`, which is the screen width in dp minus 20 with a floor of 340. It takes the interstitial code id from `AdConfig.getInterstitialCodeId()`. It loads config through an `AppConfig` instance before arming the handler that jumps after 3000 ms. Meanwhile `HomeActivity.loadFullAd` reads `AdCodeIdUtils.expressAdWidth` for its express view width. `AdInteractionListener` reports clicks using `AdConfig.getSplashAdCodeId()`, while `HomeActivity` uses `AdCodeIdUtils.getSplashAdCodeId()`. So there are probably two helpers covering the same ground. The width computed here most likely never reaches the home screen's full ad.

The fix is to move this activity onto the shared helpers. Click spacing goes to `TimeGate`, ad SDK access to `AdSdkManager`, code ids and the width field to `AdCodeIdUtils`, and config loading to `ConfigHolder`, with `configLoader` retyped to match. `HomeActivity` at the same time switches to reading `AdCodeIdUtils.maxAdCount`, so writer and reader meet on one static field. I could instead keep the old classes and forward them to the new ones, or add a second field and copy the value across. Either way the duplicate paths would stay in place, and it is exactly that split that lost the width. A straight swap of references keeps every call site the same shape. The method names `canClickSpaced`, `getAdManager`, `createAdNative`, `requestPermissionIfNecessary`, `getInterstitialCodeId` and `loadConfig` stay identical. The new classes need to offer those same signatures, which I still need to confirm for each one.

The behaviour must stay the same. The width is computed only when `context` is non-null. The value is clamped up to 340 when it falls below it: 411 dp gives 391, and 320 dp gives 300, which is raised to 340. The width is still computed even when `adNative` comes back null and no ad is requested. The name `maxAdCount` is unclear for a width in dp, but other code reads it under that name, so I leave it. The debug log keeps its "activityFeedWidth" text. The permission dialog is still only shown when the activity is not finishing or destroyed and the spacing gate allows it. The interstitial slot keeps its image size of 275 by 265 and express size of 270 by 0.

Other places need the same treatment. `AdInteractionListener` moves to `AdCodeIdUtils` for the splash code id, and `HomeActivity` reads the shared width field. Any remaining users of `AdConfig`, `AdManager`, `AppConfig` and `ActivityStateChecker` probably have to follow in the files not covered here. I still need to check that nothing else writes or reads `expressAdWidth`. Once no references remain, the old classes can go.

A test should pin down the width rule. With screen widths of 411 dp and 320 dp, `initAds` should leave `AdCodeIdUtils.maxAdCount` at 391 and 340. `HomeActivity`'s full ad slot should then receive that same value as its express width. A second check should confirm that `loadExpressAd` builds its slot with the id from `AdCodeIdUtils.getInterstitialCodeId()`. A third should confirm that the permission dialog is skipped when `TimeGate.canClickSpaced()` returns false.